The network provider classes, including the store selector interceptor factory, refer to the Dagger factory type, its null check and the OkHttp interceptor type through short names that are unclear. We want the readable library names, so this wiring reads like ordinary Dagger and OkHttp code and is easy to maintain.

Right now the store selector factory implements `dagger.internal.f` and exposes a static `provideStoreSelectorInterceptor`. That method hands the storage to `NetworkModule.INSTANCE.provideStoreSelectorInterceptor`, passes the result through `dagger.internal.e.c`, and casts it to `okhttp3.e0`. Nothing about the behaviour is wrong. The problem is the names: a reader can't tell what `f`, `e.c` or `e0` stand for. I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `okhttp3.Interceptor`, and leave the delegation and the cast as they are.

The sibling factories already use fully qualified names for the Dagger and interceptor types rather than imports, so I'll keep that style and not add import lines. The same renaming has to happen in every related provider, including `OkHttpClient.Builder` and the Chucker interceptor type in the builder provider. Any other code that still uses `okhttp3.e0` or `Set<okhttp3.e0>` needs a check so the types keep matching. A test should confirm that the provider returns exactly what the module builds, and that a null from the module probably still fails the not-null check.